The HTTP helper in `HttpClient` reads a response body by hand: a buffer loop into a byte array stream, then a UTF-8 decode. The wanted outcome is the same result with less code of our own to maintain, using what the standard library already offers for draining a stream.

Today the method opens the connection with the timeout applied to both connect and read. It then copies the input stream into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero. Finally it builds a UTF-8 string from the bytes, and the try-with-resources and the finally with `conn.disconnect()` close everything.

The JDK's `InputStream.readAllBytes` does exactly this drain. I can return `new String(in.readAllBytes(), StandardCharsets.UTF_8)` and drop the loop and the `ByteArrayOutputStream` import. The one thing to check is that the project builds on Java 9 or later, since `readAllBytes` first appears there; the build settings probably allow it, but that needs a look. Behaviour stays the same: the charset is still UTF-8, the stream is still closed by try-with-resources, and the connection is still disconnected in the finally. The old loop stopped on a zero-length read, while `readAllBytes` reads to end of stream. With a non-empty buffer, `read` does not return zero, so in practice this makes no difference. A test should feed a body longer than 4096 bytes that includes multi-byte UTF-8 characters, and check that the returned string matches exactly. It should also check that an empty body comes back as an empty string.